The sleep timer screen still imports its theme, utility and dialog-style classes from the old package names: skin, utils and dialog.DialogStyle. The codebase is consolidating these helpers into single canonical packages. This screen needs to point at the consolidated locations so it keeps compiling and stops depending on the old duplicates.

Today the sleep timer screen pulls ThemeColors and ThemeManager from skin, EditTextUtil, StatusBarUtil and ToastUtil from utils, and DialogStyle from dialog. The same classes are being consolidated across the app, and the other screens in this batch already reference the new homes. Those are theme.ThemeColors, app.theme.ThemeManager, util.* for the helpers, and app.dialogkit.DialogStyle. AppDialog stays under dialog. The placement is irregular: ThemeColors goes to theme while ThemeManager goes to app.theme, and DialogStyle moves while AppDialog does not. So I follow each class's actual destination rather than renaming whole packages uniformly.

Only imports change here, so the class bodies should behave the same. The check is that the project compiles against the consolidated packages. Any remaining references to the old skin, utils or dialog.DialogStyle elsewhere still need a look. The sleep timer flow itself should still be smoke-tested: the theme applies, toasts show and the dialog style renders.